The Provider class refers to its factory through an opaque type, `l_2`, and compares factories through an unclear helper, `p_2.d`. Readers cannot tell what the factory is or how equality works. The Kotlin standard types should be used, with identical behaviour, so the injection code can be read and maintained.

Provider currently holds its factory in a field typed `l_2` from package `gj`. Its equals method delegates the factory comparison to `p_2.d` from `app.tasks`. It is unclear from those names that the field is a one-argument function, or that the check is a null-tolerant equality test. I am replacing the type with `kotlin.jvm.functions.Function1` and the comparison with `Intrinsics.areEqual`. The lazily set `instance` field stays as it is, and so does the hashCode null check.

The constructor signature changes, so every caller that builds a Provider needs a look. Those callers probably already pass lambdas that are Function1 instances. Related cleanups elsewhere, such as SessionGuard's blank check, follow the same direction. A test should pin down the following. Two Providers wrapping the same function are equal and share a hash code. Providers wrapping different functions are not equal. A null factory hashes to 0.